The slot machine view's fields have vague or wrong names. The achievements overlay is called a "wheel", the difficulty images are called "extra items", and the settings button is called "continue". These names mislead readers and make the tests hard to follow. Rename them to match what each widget actually does.

The `SlotMachine` view carries generic or misleading field names, and the tests reference them directly. `wheelButton`, `showWheel`, `wheelOffset` and `wheelCancelButton` drive what is really the achievements overlay, which opens, scrolls by dragging, and closes with a back button. `extraItems` holds the difficulty images that become visible after a horseshoe win. Several other fields are similar: `continueButton` opens settings, `okButton` changes the name, and `playerProfile` is set to a cell gap.

This is a pure rename. Behaviour stays the same, so I'm not restructuring anything. Every reference has to move together: the view class, the screen that wires up sprites and listeners, the desktop start test, and this test. In this test, the horseshoe assertion now checks `difficultyImages.get(2).visible`. The achievements test opens the overlay via `achievementsButton`, drags, and expects `achievementsScroll` below zero. It then closes via `achievementsBackButton` and expects `showAchievements` to be false. The assertions keep the same logic, so the tests still pin down the same behaviour under the clearer names.